Call modules reach the call's event listener and its secondary listener through their own fields, but the shared call session has no place to hold them. The session should carry both listeners, so every state module of a call can notify the same listeners and Java callers can reach them directly.

Today CallContext holds callId, isCaller and currentStatus. It has no reference to whoever listens for call events. CallModule keeps its own public listener and secondaryListener fields, and its listener type is becoming CallEventListener rather than CallStateListener. Because each module carries its own copy, nothing ties the listeners to the session the modules share. I want the session to own them, so that modules such as RingingModule, PauseModule, TimeoutModule and TimerModule can probably read one source when a state changes. I am adding nullable `var listener: CallEventListener?` and `secondaryListener: SecondaryListener?`, both defaulting to null, and marking them @JvmField. That way Java code touches them as plain fields, matching CallModule's public fields, rather than through getters and setters.

Null is a real case, because a call can run with no listener attached. So callers must use safe calls, and I should check how the call-ending method treats these fields. Clearing them there would probably avoid keeping a stale listener alive after the call ends. Wherever modules assign or read their listeners, that code still needs a look against the new type. A test should set both listeners on a session and confirm that a module's stop and elapsed-time callbacks reach them. It should also show that a session with null listeners does not crash.